The map tile layer and the SQLite tile cache are named with single letters in deep, meaningless packages, so code that uses them reads as `a(map(), tileSource)` or `g.a.a.a.a.b.a(context, …)`. That is hard to read, review and search for. The offline map view, the main map view, the simple kunitori fragment and the tests all use these classes. Give both classes descriptive names in fitting packages, without changing how tiles are loaded, drawn or cached.

In OfflineKntrMapView the tile layer is typed as `a`, imported from `g.a.a.a.a.g.f.j`, and the cache is written out in full as `g.a.a.a.a.b.a`. When the tile type is set, the view removes the old layer, builds a new one from `map()` and the tile source, and adds it. It then disposes the old cache and opens a new one. The database is named after the tile source's simple class name, its size is set to 500, and it is handed to the source. None of that logic is the problem; only the names are. The layer extends MapHandler, so I want it in `app.map.control` with MapHandler. The cache implements TileCache, so it belongs in `app.map.sdk.tile.core.loader` with TileCache. Once moved, each class can drop its import of the type it now shares a package with. A Kotlin `import … as` alias would tidy this one file, but the Java classes, the other callers and the tests would still carry the unclear names.

Renaming means every caller changes together. That covers this view, KntrMapView, SimpleKunitoriFragment (which calls the constructor by its full path), and the OfflineActivityTest and BoundaryMapActivityTest checks that use `filterIsInstance` on the layer class. Those tests already assert that setting the tile type leaves exactly one tile layer, the current one, so they should keep passing under the new type. Any keep rules or reflective references to the old names still need a look.